On the FAQ screen the expandable questions interfere with each other. When one answer is open, tapping a different question collapses or fails to open it instead of expanding its answer, and sometimes it takes two taps. Each question should expand and collapse on its own, based only on whether its own answer is currently showing. Users can then open several answers at once without surprises.

Each title's click listener in FaqFragment decides whether to expand or collapse by checking a single shared boolean, isVisible. Expanding sets isVisible to true. The collapse branch probably sets it back to false. Because all three listeners read and write the same flag, opening question one leaves isVisible true. A tap on question two then takes the collapse path, which hides an answer that is already hidden and shows a down arrow. The user has to tap again to open it. Whatever the last tap did becomes the state for every item.

The simplest fix is to let each listener read the real state of its own answer view. That means checking tvSubTitle1, tvSubTitle2 or tvSubTitle3 for getVisibility() != View.VISIBLE. Another option is three separate booleans, but those can still drift from the views, for example if the initial visibility in the layout differs from the default value. The view itself is the source of truth. Checking "not VISIBLE" also treats both GONE and INVISIBLE as collapsed. I'll leave the isVisible assignments alone for now. Nothing should depend on them afterwards, but that needs a quick check. A test should open item one, then tap item two, and assert that both answers are visible and both arrows point up. A second tap should collapse only the item that was tapped.